OrderReturnDetailsActivity is hard to read and maintain. Its onCreate re-reads the binding field before every use and wraps each read in a never-taken uninitialized-property check. It copies the view model through a redundant null fallback and casts values that need no cast. The error Snackbar passes a bare 0 as its duration. I want this screen tidied to match its sibling return screens, with exactly the same behaviour: same layout setup, same toolbar title, same adapter updates and the same long error Snackbar. The goal is that the next person who touches it can follow it easily.

Right now onCreate assigns the cast content view to a local, copies it into this.binding, and then for each of the three recyclerView calls and the setViewModel call reads this.binding into a fresh local. Each read is followed by a check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the local is null. Since this.binding was assigned from a non-null checked value a few lines earlier in the same method, none of those branches can run. The view model is handled the same way: a local starts as null, this.viewModel is copied over it only if non-null, and the result goes to setViewModel. That is just this.viewModel, which was assigned immediately before.

The cause is purely the shape of the code, not a functional fault. So the fix is to collapse it. I assign this.binding directly from the cast content view, call setHasFixedSize, setLayoutManager and setAdapter on this.binding.recyclerView, and pass this.viewModel straight to setViewModel. I drop the explicit StyleableToolbar cast on findViewById because the generic return type already infers it. I also drop the CharSequence cast on the String passed to setTitle. I keep the Intrinsics.checkNotNullExpressionValue on the content view, since that is a real guard and not dead code. I keep the comments about mainToolbar and about returnId too, because they still describe the code accurately.

In onReturnDetailsSuccess, the tail of the method reads this.adapter into a second local, returnDetailsAdapter2, before calling setItems. The method already has a returnDetailsAdapter local earlier on. It is probably the same this.adapter read, and nothing reassigns the field in between. So I reuse that local and keep the null check. In the error handler the Snackbar duration is a literal 0. Snackbar.LENGTH_LONG is 0, so naming the constant keeps the behaviour and makes the intent readable. A comment in the sibling OrderReturnActivity already spells out that mapping, which confirms it.

I considered leaving the defensive checks in as belt-and-braces. They protect against nothing, though: binding cannot be null at those points, and the field is only assigned here. They also triple the length of onCreate. I also thought about a lateinit-style accessor, but this is Java, and the direct field access is what the sibling activities end up using. OrderReturnActivity and OrderReturnHistoryActivity get the same treatment alongside this: the unused androidx Toolbar import goes, the casts go, the binding checks go and the constant is named. Keeping all three screens consistent matters more than any one style choice.

On edge cases, the toolbar title still comes from String.format over getString(R.string.order_ref) plus " %s" with getOrderRef(), so a null reference still prints "null" as the existing comment says. The null-check on returnDetails and on styleableToolbar around the retitle stays as it is. The error path still clears the adapter if present before showing the Snackbar.

A test should pin down that behaviour is unchanged. After onCreate, the recycler view has fixed size, a LinearLayoutManager and the ReturnDetailsAdapter, and the binding's view model is the activity's ReturnViewModel. On success, the toolbar title is the order_ref string followed by the reference, and the adapter receives getProducts(). On error, the adapter is cleared and a Snackbar with R.string.error_generic and LENGTH_LONG appears.